The points screen and related profile screens refer to font and colour members of the shared theme by names and access forms that no longer exist. Examples are `Type.WorkSansMedium`, `Type.WorkSansRegular` and `ColorKt.getX()` getters, so the UI module does not compile. These references need to point at the theme's current members so the screens build and look the same as before.

In `PointsScreenContent`, the total and usable point labels use `Type.WorkSansMedium` as their font family. This happens in four places, two per layout branch, each a 24.sp white `TextStyle`. The theme's `Type` object now exposes lower-camel-case members. The other screens moving in step are switching to `workSansNormal` and `workSansLight`, so the capitalised name probably no longer resolves. In this file the fix is a plain rename to `Type.workSansMedium` in all four spots. Size and colour stay the same. The medium weight stays medium, with no change to `workSansNormal`, so the numbers keep their look.

The same cleanup runs elsewhere. Code reads colours as top-level properties imported from the theme package, such as `textColorNavyBlue`, instead of `ColorKt` getter calls. Call sites pass no stray receiver argument, so `renderContinueShoppingButton()` is called without `this`. Any remaining `WorkSans*` or `ColorKt` references in other screens still need a search. There is no behaviour to unit-test here. The check is that the module compiles, and perhaps a screenshot test showing the point labels still render in the medium WorkSans face.